The partial URL of a city should always come from the relative URL as it arrived, before any absolute URL is built. Reading `city.url` after the absolute URL is assigned makes that order-dependent, so a later change to the model could silently break partial links.

Right now the loop checks whether `city.url` contains `coreUrlUtils.urlTarget`. If it does not, the loop sets `city.urlAbsolute` to the target without its end slash, then "/", the current language, and `city.url`. Only after that does it set `urlPartial` by reading `city.url` again and stripping its start slash. The code assumes `city.url` is unchanged by the `urlAbsolute` assignment. I have not confirmed how the city model's `url` and `urlAbsolute` relate; that still needs a look. If they are linked, `urlPartial` would be built from the wrong value.

I will read the relative URL into a local value before the branch and build `urlPartial` from it. That removes the dependence on ordering. Moving the `urlPartial` line above the `if` would also work. I prefer the snapshot because it keeps the explanatory comment next to the absolute-URL logic and states the intent plainly.

When the URL already contains the target, `urlAbsolute` is not set here and `urlPartial` still comes from that full URL, which keeps today's result. A test should feed a city with a relative URL such as a slash-prefixed path. It should check that `urlPartial` equals that path without its leading slash and that `urlAbsolute` is built as before.